Tapping a picture, drawing or video in a note's detail screen should open the full-screen gallery on that item, and whatever the user does there should come back to the note. Today the gallery does not fit the detail screen's setup: its base screen lacks the permission and media-scan support it needs, its hint-bubble animation relies on an older helper, and it does not compile against the note's current attachment list. Users should be able to page through a note's JPEG, PNG and MP4 attachments, delete, share or edit the one shown, and find the note updated when they return.

GalleryActivity builds its pages from currentNote.getAttachmentsList(). It keeps only non-null items whose mime type is image/jpeg, image/png or video/mp4. Its edited positions, edited uris and deleted uris live in public static lists that outlive the activity. The detail screen will open the gallery with startActivityForResult and a "gallery_clicked_image" index. On return it writes the edited uris back by position, removes any JPEG, PNG or MP4 attachment whose uri is in deletedUris, then clears all three lists. The gallery side has to match that. getAttachmentsList now probably returns Attachable items, because DetailFragment iterates Attachable and casts to Attachment. So I assign it through a raw List to keep the Attachment loop compiling. That cast is unchecked. An Attachable that is not an Attachment would throw inside the loop, so I still need to check that every element really is an Attachment.

The gallery should extend QnetBaseActivity instead of BaseActivity. That gives it requestPermission with granted and denied callbacks, plus scanMediaFile so saved or edited files show up in the media store. QnetBaseActivity itself extends BaseActivity, so nothing the gallery already gets from BaseActivity is lost. The bounce on the edit hint bubble moves from AnimatorUtils.AnimationBuilder to AnimationComposer.with(Techniques.Bounce).setDuration(1300L).into(bubbleContainer). I keep 1300 ms so it still lines up with the 1300 ms postDelayed that hides the bubble. The hiding is done by BubbleHideRunnable, which is a separate class in the same package and reads activity.bubbleContainer directly. The field therefore must stay visible within the package.

The toolbar buttons get small static listener classes holding the activity, matching the style of the existing runnable. One calls showDeleteDialog, one calls onShareClicked, and EditClickListener calls onEditClicked. The delete listener carries the name ShareClickListener while the share one is ShareClickListener2. That naming is unclear, and I need to check that wherever they are attached, the delete button gets the delete listener and the share button the share one.

Tests should pin down the following. Only JPEG, PNG and MP4 attachments appear, in note order. Opening from the detail screen lands on the tapped item. The bubble hides after its bounce. Returning from the gallery applies edits by position, drops deleted attachments and leaves the static lists empty. Each of the three buttons should be exercised to confirm it triggers the action its comment describes.